The player screen's playback-speed and sleep-timer dialogs build their selection callbacks from a player-only callback class. Callback handling is moving into one shared class that covers many kinds. These two dialogs must use it and still work exactly as they do today.

In PlatformCompat the composable remembers each selection callback. It rebuilds the callback only when composer.changedInstance reports a new player or model, or when the remembered value is still the empty marker. Each callback is built from three things: the target (player or model), the dialog's visibility state, and a kind index, 0 for speed and 1 for the timer. The result is cast to Callback1. The shared callback class takes the same three arguments and already numbers the player kinds as 0 to 2, with case 0 setting the speed through PlayerHandle.selectValue. So I only swap the constructor at both sites and keep the remember logic and the indices as they are.

The class has to implement Callback1, or the cast fails at runtime. Kind 1 must still mean the sleep timer. I'm inferring that, so I need to check it against the class. Any other uses of the old player callback class still need a look before I drop it. A test should check that choosing a speed changes the player's speed and closes the dialog, and that choosing a timer reaches the model and closes its dialog.